The app's own view helpers live in a class named `a` in package `m.a.a.a`, with methods called `H` and `J0`. Every caller in the progress bar, the control panel and the control fragment has to write `m.a.a.a.a.H(...)` or `m.a.a.a.a.J0(...)`, which says nothing about what the call does. The helpers should sit with the other app utilities under a name that states their purpose, and so should their two methods. Behaviour must stay exactly the same: the same dp-to-pixel results and the same press and release handling.

Today `ArcSeekProgressBar` sets up nearly all of its sizes through `m.a.a.a.a.H`. That covers `radius`, `arcStrokeWidth`, `tickOffset`, `tickStrokeWidth`, `labelOffsetYAdjust`, `labelTextSize`, `labelOffsetY`, `defaultSize`, `dotStrokeWidth`, `dotRadius`, `touchRadius` and `highlightExtra`, plus the conversion inside `setLabelTextSize`. The helper class `a` has only two methods. `H(float dp)` multiplies by `Resources.getSystem().getDisplayMetrics().density`. `J0` attaches a `PressTouchListener` as the view's touch listener. Its own comment says it is kept under the name its callers use, so the only thing holding the name in place is the callers.

The fix is to move the class into `app.util`, next to `PressTouchListener`, `ClickGuard` and `PrefsHelper`. I'll name it `ViewHelper`, with methods `dpToPx` and `setPressListener`. Once it shares a package with `PressTouchListener`, it no longer needs that import, and the comment about keeping the name can go.

I could leave a thin `m.a.a.a.a` that forwards to the new class, but that keeps the unclear name alive indefinitely. There are only a few callers, so I'll update them all and delete the old class. In this file that means adding an import for `app.util.ViewHelper` and changing each `H(...)` call to `ViewHelper.dpToPx(...)`. The arguments stay as they are: 0, 6, 2, 3, 10, 12, 0, 120, 4, 3, 20 and 3 dp. `defaultSize` stays wrapped in `MathKt.roundToInt`. `setLabelTextSize` keeps comparing the converted value before it updates `labelPaint`.

Other files need the same treatment. `ControlPanel` computes `arrowSizePx` with `H`. `ControlFragment` uses `J0` for the spread, fold, stand-up and stand-down buttons, each with its pair of `PowerToggleAction` codes. Both need the new import and the renamed calls. Before deleting the old class I still need to search the whole project, including layouts, any reflection, and keep or proguard rules, for other uses of `m.a.a.a`. A leftover reference would fail at compile time, or at run time if it goes through reflection.

Edge cases are small because the method bodies do not change. `dpToPx` still reads the system density, not the view's context, so results match what `H` returned before, including the zero values for `radius` and `labelOffsetY`. These field initialisers run during construction, and the call still goes through `Resources.getSystem()`, so the order of initialisation and the values do not change. The Chinese field comments are left as they are. The column alignment of those comments shifts a little because the new call is longer. I'll let that go rather than reformat lines that are unrelated.

For tests, a unit test on `ViewHelper.dpToPx` should check that it returns dp times the current display density, with 0 dp giving 0. A test on `setPressListener` should check that a down event calls `onPress` and an up event calls `onRelease`, just as the old `J0` did. For this view, an instrumented check that `defaultSize` equals 120 dp rounded, and that `setLabelTextSize` applies the converted size to `labelPaint`, would catch any slip in the renamed calls. A build with the old package deleted confirms that no callers remain.